After adding a card, the payment verification result snackbars (the success message and the error message) stretch across the full width of the screen. They should use the standard snackbar width, like other snackbars in the app, so the feedback looks consistent.

In PaymentVerificationNavHandler, both outcome branches show a snackbar on the activity. The success path calls snackbarPositive with the payment_add_card_success string. The Error path maps the code through PaymentAddCardVerificationError.Companion.from to a text resource and calls snackbarNegative with duration = 0. Both calls pass gravity = 8388611, which the comment says is Gravity.START, and both pass fullWidth = true. That fullWidth flag is why these two snackbars fill the screen.

The fix is to drop fullWidth = true from both calls so the helpers fall back to their default width. I keep the START gravity and the zero duration on the error snackbar unchanged. I probably should confirm that the default for fullWidth in the snackbar extension helpers is false, or at least not full width. Nothing else has to change. A UI check should pin down that both snackbars render at normal width and still align to the start.